IPv6 addresses do not work in host:port strings. Parsing "[::1]:80" fails because it splits at the first colon inside the brackets, and formatting an IPv6 socket address writes something like "::1:80", which cannot be read back. Both directions should accept and produce the bracketed form.

Parsing currently splits at `hostPort.indexOf(':')`, the first colon in the string. For "[::1]:80" that leaves "[" as the host and ":1]:80" as the port text, which `parsePort` rejects. Formatting joins `getHostString()`, ":" and the port with no brackets, so an IPv6 literal comes out ambiguous. When the input starts with "[", I will search for the colon starting at the closing bracket. Other inputs keep the first-colon rule, so "h:1:2" still fails the same way. If there is no "]", `indexOf` returns -1, and searching from -1 behaves like searching from 0, so those inputs fall back to the first colon. "[::1]" with no port gives -1 and takes the whole-string host branch.

I still need to check whether the host keeps its brackets once it is split off, and whether later code resolves that bracketed text correctly. On the formatting side, I wrap the host string in brackets whenever it contains a colon, and a null address still gives ":". Tests should round-trip "[::1]:80", cover a plain "host:80", and check that an IPv4 address formats without brackets.